Functional interface implementations and tests that must return Kotlin's unit value currently return it through an unclear alias, l2.m_2.a. This hides the intent and couples the code to an opaque name. They should return kotlin.Unit directly so readers see the Kotlin unit plainly and behavior stays the same.

In WeekRowTest, both the onDay callback (a y2.c_2 whose j records the tapped day) and the content lambda passed to setContent, which calls CalendarComposables.WeekRow, end by returning l2.m_2.a. The same pattern appears across many app.calendar classes implementing y2.a_2, y2.c_2, y2.e_2, y2.f_2 and y2.g_2. The intent is to return Kotlin's unit value, so I use Unit.INSTANCE with an import of kotlin.Unit. That is the standard Kotlin-from-Java spelling and needs no other helper. Where a local holds the value, as in ChartRenderer, its declared type becomes Unit as well.

This should only be a readability change, assuming l2.m_2.a is the same singleton. I should confirm that no caller compares against l2.m_2.a by identity, and check whether that alias is still needed anywhere once all users switch. The existing WeekRowTest assertions on tapped days and rendering are enough to pin down unchanged behavior.